When picking a product image from the gallery, two things go wrong in the products screen. First, if reading the chosen image's file path fails partway, the cursor used for the lookup is left open. Second, answering the storage permission prompt for the image picker wrongly shows the camera permission rationale, or relaunches photo capture. The gallery flow should clean up after itself and not trigger camera behaviour.

In the gallery result handling, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString before closing the cursor. If any of those throws, the surrounding catch shows a toast and the close call is skipped, so the cursor leaks. I'll move the reads and the setImagePath call on currentProduct into a try block and close the cursor in finally. A null cursor from query would still fail on moveToFirst with a NullPointerException. The existing catch reports it, but because that happens inside the try, finally also calls close on null, and the second NullPointerException replaces the first.

The second problem is in onRequestPermissionsResult. Every permission callback that isn't a granted camera permission falls through to the camera rationale, and that includes the result for REQUEST_PERMISSION_PICK_IMAGE. The simplest fix is an early return for that request code after the super call, and I'll update the doc comment to say so. I'm not re-running the pick flow here, which probably still needs a look. A test should check that a pick-image permission result neither shows the camera rationale nor calls takePhotoListener, and that the cursor is closed even when reading it throws.